The footprint map's menu lacks test coverage for how it behaves before and after a user joins the campaign. A user who hasn't joined should see a sign-up entry that opens the campaign's sign-up page and closes the menu. Once they enter a valid code from the personal page, the sign-up entry should disappear. A regression here would leave joined users being asked to sign up again.

The existing FootprintTest suite drives the map through helpers like openMap, run.dialog and run.waitFor. It covers markers, sign-in dialogs and toasts, but nothing exercises the map menu. The behaviour I want to pin down is this. For an unjoined user, map.binding.viewMenu shows a signUp entry. Tapping it starts a web page whose "url" extra equals FootprintMapMenu.SIGN_UP, and the menu hides itself. The "me" button opens the entry-code dialog instead of the personal page. After a code is submitted through edt_input_code and btn_activate, the dialog closes, the map becomes bound, and signUp goes to GONE. I reference the URL through the FootprintMapMenu constant rather than a literal so the test follows the real value. That needs the extra import.

I'm writing this as an integration-style test through the real activity rather than unit-testing the menu view on its own. The part that matters is the state change after joining, which crosses from the dialog back into the menu. For the intent I read shadowOf(run.app).nextStartedActivity, which in Robolectric records activities started from any context, not only the application context. The assertion after joining checks visibility == GONE, not isShown. isShown would also be false simply because the menu was closed earlier, so it would not prove the entry was removed. "FP3M7X" needs a look to confirm it is a code the test backend accepts.